When several NetImageView icons load at once, such as a row of payment icons, a view can end up showing another view's picture if the downloads finish before the main thread gets to display them. Also, a URL that points to something other than an image, like an HTML page, should count as no image at all. Each view should always show the image fetched for its own URL, and a non-image response should leave the view without a bitmap.

The test file already reaches into NetImageView's private downloadTask field and waits for it to finish. That suggests each view owns an AsyncTask whose result is what gets displayed. The symptom is that two views show the same bitmap when both tasks complete before the main looper runs. So the decoded image, or the view it gets applied to, is probably held somewhere shared rather than tied to the task and its own view. Whatever finishes last then wins for everyone. I still need to confirm exactly where that sharing lives in NetImageView.

The fix I want is for each task to carry its own result and its own target view, and to apply exactly that result on the main thread. Reading a common field at display time is what breaks here. For a response that does not decode as an image, the task's result should be null rather than some placeholder or stale bitmap. The view then keeps whatever non-bitmap drawable it had, which matches what the existing missing-file test expects.

The new test should pin both behaviours down. With invalid image data disallowed in ShadowBitmapFactory, it starts two icons, alipay.png and wxpay.png, and blocks on both task results before idling the main looper, which forces the race. It then checks with assertSame that each view's BitmapDrawable holds the very bitmap its own task returned. Finally it loads pages/privacy.html and asserts that the task returns null.